The tracing code in the ActivateUser_XmlResponse bean is hard to read. Each traced member names its join point variable differently, with names like thisJoinPointStatic and ajcTargetInstance, and a reader has to check each time that it is the same kind of object. The parser also builds a Vector it never uses, which keeps an otherwise unused import alive. Please make the join point naming uniform within the class and drop the dead allocation. Behaviour, the trace output and the parse and serialize results must not change. This is part of tidying the generated web-service beans in this package.

Right now every traced member in this class follows the same shape. It creates a JoinPoint with Factory.makeJP, calls traceMethodEntry or traceConstructorEntry on the aspect returned by localAspectOf, runs the body, and reports the exit with the result. On any Throwable it reports through the matching throw hook and rethrows. The shape is consistent, but the variable holding the join point is not. The static generatePrefix calls it thisJoinPointStatic. The constructor and the static parse method in the nested factory call it ajcTargetInstance. Neither name fits. thisJoinPointStatic suggests a JoinPoint.StaticPart, yet it is a full JoinPoint built with null this and target. ajcTargetInstance suggests the target object, not the join point that wraps it.

I'll call it thisJoinPoint in all three places. That is the name AspectJ developers already read as "the current join point", and it stays correct for the static method, where the existing comment explains that this and target are null. Sibling beans in the package are getting similar cleanups with other local names such as point and joinPoint. I won't try to force one name across every class here. What matters for this class is that generatePrefix, the constructor and parse read the same way.

The rename has to reach every use, not just the declaration. parse has more than one exit. Besides the normal traceMethodExit before returning object, there is an early return deep in the xsi:type branch, where ExtensionMapper.getTypeObject produces a subtype. That path has its own traceMethodExit call, and it has to take the renamed variable too. The catch block's traceMethodThrow also needs it, as do the constructor's entry, exit and throw calls and the three calls in generatePrefix. If I miss one, the code won't compile, so a stale reference can't slip through.

In parse, just before the reader advances past the wrapper's start tag, there is a bare new Vector<>() statement. Its result is discarded, and an empty Vector constructor has no side effects, so the statement does nothing except allocate. It is also the only thing using java.util.Vector, so removing it lets me drop that import. I'll keep java.util.ArrayList, because nothing here tells me whether it is still used, and that needs a separate look before touching it. I'm leaving the makeJP arguments, including which ajc$tjp_ static part each member passes, exactly as they are. This task is about readability, and changing what the aspect receives would change trace output.

Behaviour must stay identical. The join point objects are built with the same arguments and passed to the same hooks in the same order. Catching Throwable and rethrowing it unchanged still keeps the declared exceptions intact through precise rethrow. The rename doesn't touch the prefix logic in generatePrefix, the tracker flag the constructor sets to false, or the parsing loop. The only runtime difference is one less short-lived allocation per parse call that does not take the xsi:type early return.

A test should pin down that parsing an ActivateUser_XmlResponse with and without the ActivateUser_XmlResult child gives the same objects as before. In particular, an absent child must leave the result unspecified rather than null, and the xsi:type branch must still return the ExtensionMapper object. It should also confirm that the tracing aspect still sees one entry and one matching exit, or one throw, per call with the same join point instance, including on the early-return path. Finally, the class should compile cleanly with no unused-import warning for Vector.